The application class starts up through in-house wrappers for Firebase setup, topic subscriptions, the notification-permission check and the worker setup. It also reads dependency-graph providers whose names do not match what it stores, so it no longer lines up with the renamed component. The app should start on the standard Firebase, AndroidX and WorkManager facilities. It should subscribe to the two daily topics and create both notification channels. The process-wide singletons MainActivity reads should be shared correctly, and WorkManager should get the app's worker factory. A Robolectric test should cover startup.

Today `EmrapApplication` builds its component through `lazy( ActionRunner( this, 27 ) )` and casts the value to `AppComponent`. It calls `AppInitializer.initialize` before anything else. It then fills its lateinit fields from providers named `downloadProvider`, `networkProvider`, `workerProvider` and `sessionProvider`, none of which describe what they feed: the analytics client, the notification manager, the Glide request manager and the preference store. `AppComponent` now takes an `analytics.AppModule`, a `qn.ApiModule`, a `qp.FileFilter` and the application. Its providers are `analyticsClientProvider`, `firestoreServiceProvider`, `notificationManagerProvider`, `appStateProvider`, `glideProvider` and `preferenceStoreProvider`. So the class has to build that component directly and read those names. The provider type `fp.d_2` is oddly named and its `get()` returns `Any`, as `ModuleProvider` shows, so each read needs an explicit cast to the field's type.

For startup I plan to call `FirebaseApp.initializeApp( this )` before the component is read. The messaging calls can then use `FirebaseMessaging.getInstance()` with no explicit app. The old path chained `TopicSubscriber` onto `topicsSubscriberTask` with `onSuccessTask`, so a failed task subscribed to nothing. `subscribeToTopic` gives the same intent, one subscription per topic, with no private helper type. The notification-permission field can read `NotificationManagerCompat.from( this ).areNotificationsEnabled()` instead of going through `NotificationHelper`. The profile fields now import from `app.profile.model`, next to `AppInstallDate` and `DateLastUsedApp`.

The custom provider interface is the bigger question. `createFeatureModule` wraps a `ModuleHandler` in a `HandlerRegistry`, puts it in an `ObjectHolder` and returns a `FeatureModule`. That is a worker factory chain under another name. I could keep a thin wrapper shaped like it, but the whole point is the worker factory, and WorkManager already defines how an application supplies one. So the class will implement `androidx.work.Configuration.Provider`, aliased as `WorkConfiguration` so it does not clash with `android.content.res.Configuration`. The class overrides `workManagerConfiguration`, which delegates to `createFeatureModule`. That method registers the handler on a `DelegatingWorkerFactory` and sets the factory on the builder. This assumes `ModuleHandler` is a `WorkerFactory`, which I still need to confirm.

The main risk is timing. `createFeatureModule` reads lateinit fields and throws if it runs before `onCreate`. When WorkManager starts through its default startup initializer, it initializes with a default configuration before `Application.onCreate`, without asking the application for its configuration. I need to check that the manifest turns that initializer off so initialization happens on demand. The component lazy stays synchronized, so a concurrent first read still builds a single graph. The companion `component` is assigned after the fields are set, as it is now.

Other code has to move with this. `AppComponent` now takes `AppModule` and uses the `ServiceFactory` types. `ModuleProvider` now imports `SessionManager`, `RemoteConfigManager` and `ContentRepository` under the old local names. Any code that still references `FeatureModuleProvider`, `TopicSubscriber` or `AppInitializer` needs a look so nothing dangles.

A Robolectric test should start the real application and check the singletons MainActivity reads. `mediaControllerProvider` should hand back the same `PlayerViewModel` each time. The repository should be the same instance as `app.firestoreService` and should hold `FirebaseFirestore.getInstance()`. The player, the auth service, the remote-config service, the preference store and the scheduler holder should each be the same single instance everywhere they appear. The download DAO should be backed by `DownloadsDatabase`, and `createCrashlytics` should return an `ErrorLogger`. The test should also assert that `daily_updates_channel` and `daily_dose_channel` exist. If that passes, `onCreate` got through topic subscription and channel creation without throwing.